Several UI tests each carry their own hand-written search for widgets of a given kind under a shell or composite. The copies behave slightly differently and need casts. The tests should share one typed way to list such widgets, in creation order.

Today each test has its own copy. CodeBasedMemoryTest has `find`/`collect`, which return an untyped Object by index. AlarmTest's `find` returns the first match but calls itself twice per matching child. ConfigurationCenterTest's `text` returns the first Text or null. WindowsTest loops over only the direct children of the licence shell. I want one generic static helper next to `module` in ProgramRun, which the tests already draw on. It takes a control and a class and returns a typed List. The walk is depth-first: the root comes first if it matches, then its children in `getChildren` order. Callers then index with `get` and need no cast.

Returning a list covers both uses. "First" and "nth" become `get(i)`. An absence check becomes `isEmpty()` instead of a null test, so ConfigurationCenterTest's `waitFor` condition must change to match. Its `text` now throws on no match instead of returning null, so I should check that no caller still relies on null. WindowsTest now searches recursively rather than only direct children. I still need to confirm the licence shell has no nested Text fields that would shift the indices. Tests should pin down typed results and order matching the old indexed lookups.